The download click listener reads the "allow inside download manager" setting from AppServices. That setting now probably lives with BaseAppData instead. The listener should read it from BaseAppData, so download clicks follow the same flag as the rest of the app and the separate holder can be retired.

In onClick, DownloadClickListener calls AppServices.inst().getAllowInsideDownloadManager(). When that returns false, it builds extJson and extValue and only starts the download. Per the comment, it registers no listener and logs no click event. The only dependency on AppServices in this file is that one accessor, and the work is probably part of moving the setting onto BaseAppData across several files. I will switch the import and the call to BaseAppData.inst().getAllowInsideDownloadManager() and leave the branch logic alone. I will not wrap it in a local helper or keep AppServices as a fallback, because two sources for one flag could disagree.

I still need to check that BaseAppData has this getter with the same boolean meaning and the same default, and that other callers of AppServices move too. A test should set the flag through BaseAppData to false and confirm the click only starts the download with no event logged. With the flag true, it should confirm the listener is registered and the click is logged.